In the palette tinting code, the sets of views being looped over are named `drawableIt` and `imgIt`. These names read like iterators but hold key sets. Give them names that say what they contain, so the tinting loops are easier to read and maintain. Behaviour must not change.

The tinting routine takes the key set of `mPaletteDrawableViews` and the key set of `mPaletteImageViews` and loops over each one. For each drawable view it resets the background from the stored resource and then tints it. For each image view it calls `TintHelper.tintDrawableMutate` with the mapped value and the colour. The locals are named `drawableIt` and `imgIt`, which suggests an Iterator. They are really `Set<View>` and `Set<ImageView>`, so a reader has to stop and check. I am renaming them to `drawableViews` and `imageViews` to match what the sets hold.

I am keeping the locals rather than looping over `keySet()` inline. Keeping them makes the smallest change and keeps the loops looking the same as before. The types, the map lookups and the order of tinting stay exactly as they are.

The same kind of renaming is going into other files at the same time. Examples are `dr` becoming `animation`, `b` becoming `isLandscape`, and `t` becoming `serverResult`. There is no new behaviour to test. Compiling, and checking that palette tinting still applies to both view groups, is enough.